Account-opening requests such as saving profile details still send the old device header: app version, device model, OS version, device ID, channel, user agent and session ID. The backend and the request models now expect a different common set of fields: source app, app key, UUID, UDID, platform, platform version and app version. Profile-detail saves should send the new header so they keep working and match the other calls.

Right now `saveProfileDetails` builds a `SaveProfileDetailsReqModel` with named arguments. It takes appVersion, deviceModel, osVersion, deviceID, channel, userAgent and sessionId from `settings`, mostly through getter calls, and then adds the profile fields. The request models across the app are moving to a shared header: sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The old names no longer line up with the model, which is why this call has to change. The sibling account-opening calls (ID details, branch, password, contact validation, base request) get the same treatment, so this file should follow their pattern.

I'll pass the arguments by position, as those siblings do. The catch is that order now matters. The seven header values come first, then firstName, middleName, lastName, birthDate, userId (which feeds titleCode) and nameExt. I still need to confirm the model's constructor declares them in exactly that order. A test should serialize the request and check that each value lands in the right field, above all that titleCode gets userId and that platform and platformVersion are not swapped.